The factory classes that expose electric-vehicle bindings, such as TrafficProvider, depend on opaque helper types (h30.e_2, k30.a_2, h30.i_2) rather than the standard dependency-injection interfaces. This makes them hard to read and inconsistent with the rest of the DI graph. They should use the standard Dagger factory, javax.inject provider and non-null precondition types, with no change in behaviour.

Today TrafficProvider implements h30.e_2, holds its input as a k30.a_2, and wraps the result of component.bindSpiderRangeManager in i_2.e. What those helpers mean is unclear from their names. From how they are used, they probably stand for a factory interface, a provider, and a not-null check on a provides result. Sibling factories in the same package, and the ones under app.di and app.map.di, follow the same pattern. I'm switching them all together so the graph uses one vocabulary.

I'm replacing each helper with its standard counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor and create signatures change only in the provider type, and the provide signature does not change. The get() override still needs checking so it calls get() on the new Provider type. Any caller that passes an a_2 into create must pass a Provider instead, and those callers still need a look. A test should confirm that provide returns the bound RoutingProfileQuery and that a null from the binding still fails the not-null check.